The box layout in this screen's clickable content uses an unclear call, BoxKt.d, with an unreadable alignment constant, Alignment.Companion.h. Nobody can tell how the box places its child without tracing those names. The call should say plainly which measure policy and alignment it uses, the same way the other screens are being cleaned up.

Right now the clickable box in this lambda gets its measure policy from BoxKt.d(Alignment.Companion.h, false). The call after it and the one-letter field say nothing about what they do. The same pair shows up in ScreenBuilderLambda, and the sibling files are moving to the named forms there. So I want this file to match: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getBottomCenter(). That keeps propagateMinConstraints false and leaves the clickable modifier unchanged.

The one real risk is the mapping. The readable name has to mean the same thing as h does, or the child ends up in a different place. The parallel edit in ScreenBuilderLambda maps the same h to getBottomCenter(), which is good evidence. Even so, I should confirm against the Alignment definitions that h really is BottomCenter. A screenshot or layout test should check that the box child still sits bottom-centered inside the clickable area.